The navigation helper class that opens the app's screens is called ImagePicker, even though it mostly launches chats, call screens, contact info, the status editor and the contact list. On top of that, it carries a pile of alias methods with misleading names, such as sendToContact, sendGifToContact and sendReplyToContact, plus openSupportFaq and openSupportChat for the status editor and contact list. All of these forward to the same few screens. Callers cannot tell what a call actually opens. The class should be named for what it does, with one clearly named entry point per screen, and every caller updated to match.

Right now ConversationActivity imports com.norvador.whatsmock.utils.ImagePicker and calls it for almost every navigation it does. startCall uses openCallScreen. pickImage uses openMediaPickerForResult with request code 6001. The attachment picker and changeWallpaper use openMediaPicker. The auto-conversation menu option uses openAutoConversation, the incoming-call path uses openReceivedCallScreen, and openContactInfo uses showContactInfo. Only a couple of these touch images at all. The class's own doc comment already calls it a navigation helper that opens screens with the extras and request codes they read, so the class name is the odd one out.

The bigger problem is inside the class. openChat and sendToContact both call openChatScreen. sendGifToContact calls showContactInfo. startOutgoingCall, openOutgoingCall, startCall and sendReplyToContact all call openCallScreen. startIncomingCall and openIncomingCall call openReceivedCallScreen. There is also an open method that still needs a look. The status editor and contact list are reached through openSupportFaq and openSupportChat. In BaseAdActivity, result 1237 from the zoomed profile picture calls sendGifToContact, and that opens contact info. Nothing about a GIF happens there.

I plan to rename the class to Navigator and delete the aliases, so each screen keeps one canonical method. A lighter option would be to keep ImagePicker and mark the aliases deprecated. That would leave two names for everything and keep the misleading class name, so I won't do it. I'll rename openSupportFaq to openStatusEditor and openSupportChat to openContactList, which matches their own doc comments.

For ConversationActivity the change is mechanical. I swap the import and rewrite each call site to the same method name on Navigator. The arguments stay as they are: the CONTACT_ID extra, INTENT_TYPE 1002 and 1003, the wallpaper bundle, and request code 6001. Other callers have to move from aliases to canonical names. CallLogFragment and ContactListActivity switch to openCallScreen and openReceivedCallScreen. BaseAdActivity switches to openChatScreen for 1234, openCallScreen for 1235 and showContactInfo for 1237. The home screen buttons probably need the new status-editor and contact-list names, and I still need to grep for any other ImagePicker references. One unrelated fix goes in alongside this. AddAutoConversationActivity calls MediaStorage.deleteStatusItems when it deletes auto-conversation entries, and that should be deleteAutoConversationFilesAsync.

Behaviour must not change. A media picker started without a request code still has to answer under 6003, and auto conversation keeps 6014. Since every alias forwarded straight to its target, replacing a call with its target is equivalent. A test should check that each Navigator entry point starts the expected activity with the bundle extras copied over, and that openMediaPickerForResult uses the request code it is given while openMediaPicker falls back to 6003. It should also check that BaseAdActivity maps 1234, 1235 and 1237 to the chat, call and contact-info screens.